Several event-bus subscriber methods in the navigation activity cast the incoming event to the type it is already declared as. Examples are ToastStatus, PiReConnectingEvent, and the payload of PIEventBusData<PiNetworkConnectivityEvent>. These casts are noise and trigger redundant-cast warnings. They should be gone so the handlers read cleanly, and toast, connectivity and reconnect behaviour must stay exactly as it is.

In onToastMsgChanged, onNetworkConnectivityStatusChanged and onConnectionRetryTriggered, each handler checks instanceof and then assigns the event, or event.getData(), to a local through an explicit cast to its own static type. The parameter is already typed as ToastStatus or PiReConnectingEvent. getData() on PIEventBusData<PiNetworkConnectivityEvent> probably already returns PiNetworkConnectivityEvent, though I should confirm that the generic is declared that way. If it is, the casts do nothing at runtime and only produce compiler or IDE warnings. I drop the cast and assign directly.

I am deliberately leaving the instanceof guards in place. They look redundant too, but they still filter out null: a null event, or a null getData(), fails the check and the body is skipped. Removing them could turn a silent no-op into a NullPointerException. That is a separate behavioural decision and belongs in a later change, so I keep this one purely cosmetic. The same cleanup goes into the sibling sheet fragments that subscribe to ToastStatus or PiConnectionStateEvent. In those files, where the local variable only forwarded to a single call, I use the parameter directly. There is nothing new to test beyond confirming that the code compiles and the existing handlers behave the same, including the null-event path still being ignored.